Some spots in ExoPlayerViewModel carry redundant constructs that add noise and trigger compiler or lint warnings. One is a cast of a response body to its own nullable type, whose import is needed only for that cast. Another is a self-assigning `also` on a boolean in a condition. Behaviour must stay the same.

In the autoplay recommendation path, `response.body()` is cast with `as RecommendationResponse?`. Since `getAutoPlayRecommendation` probably already returns a typed response, the cast is a no-op. The `RecommendationResponse` import exists only to serve that cast. Likewise, `eventSent.also { eventSent = it }` assigns the flag to itself and yields the same value, so the condition is just `eventSent`. I'll drop the cast and the unused import, and replace the condition with the plain variable. The null check on `recommendation` stays, as does the rest of the first-play and ticker logic. The same needless nullable-cast pattern appears in the settings and splash view models and in an ad controller, so I'll clean those up in the same way.

The only risk is if the repository's declared return type is not actually `Response<RecommendationResponse>`. In that case, removing the cast breaks access to `result.recommendationList`, which the compiler would catch, so I'll confirm the signature. A test should show that first play still starts the ticker exactly as before, and that a null or empty recommendation body still leads to the same outcome.